In the remove-by-keyword screen, pressing a dialog button is meant to close the soft keyboard, but it toggles it instead. When the keyboard is already hidden, pressing a button pops it open. The keyboard should end up hidden after every dialog button press, whatever state it was in.

Right now closeKeyboard in RemoveByKeywordActivity calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so one call hides a visible keyboard and shows a hidden one. The method runs once for each dialog button press. If the user pressed a button without typing, or the keyboard was already dismissed, the "close" actually opens the keyboard. The method's own doc comment says it toggles rather than hides, so this is a known quirk, not a subtle bug. The fix is to call hideSoftInputFromWindow instead. It only ever hides and does nothing when the keyboard is already down.

It needs a window token. The focused view might be null by the time a dialog button fires, so I'll use the activity's window.decorView.windowToken instead, which is always present while the activity is showing. I'll also rewrite the doc comment to describe the new behaviour. HighlightByKeywordActivity has the same closeKeyboard pattern and should get the same change. A test should press a dialog button with the keyboard hidden and check that it stays hidden, then press one with it shown and check that it goes away.